Value-map rules in FAH have several gaps. The history view and the rule import should record change types as the letter codes "U" and "A": rows that already existed get "U" and newly added rows get "A". Today import does not stamp a change type on the rows it writes.

When a user picks a value-set entry in a rule cell, the picker should offer only entries that are enabled and valid today. Disabled or expired entries should not appear.

The rule list should show the rule-group tree, and a new rule should join the group that has focus.

I am tightening the value-map rule behaviour, and the tests in this class need to pin each piece down. The history test currently seeds rows in fah_flex_mapval_his with changetype "1" and expects the view to echo "1" back. The import test checks serial numbers and text attributes on fah_flex_mapval but never reads changetype. That means whatever import writes there, or leaves empty, goes unnoticed. I want change types expressed as the letter codes, "U" for rows that already existed and "A" for rows the import adds. The history fixture and its assertion move to "U".

For the import I add changetype to the queried columns. I assert that the first row, whose colour ends up as "G", reads "U". I assert that the fourth row, serial 6 with ORG02, reads "A". The existing assertion that a history row exists for serial 6 stays as it is. The import code probably has to decide add versus update per row, likely by whether the serial number already had rows for that rule. I still need to check where that decision belongs and make sure both value-type rows of one serial get the same code.

The picker is the less obvious part. The F7 on valueset_colour is presumably built from the structure's referenced value-set type. I expect it filters only by valuesettypeid and so lists everything. I want the list filter to also require enable and an effective window that covers today. I am doing this through the picker's list filter rather than by validating on save. That keeps bad choices out of reach, and the test can read the filter straight from the ListShowParameter. The test runs those QFilters against fah_flex_valueset and expects exactly G1 and G2. G9 is disabled. G8 expired ten days ago. A null expiredate must count as open-ended, so G1 and G2 with no expiry have to pass. That null case is the edge I most need the filter to handle, probably with an "is null or >= today" branch. Ordering by number gives a stable list to compare.

One quirk in that test: before calling select, I re-invoke registerListener on every plugin with a fresh EventObject. This mimics the next request, so listeners registered per request, such as the F7 filter hook, are in place the way they would be in a real round trip. The test also opens the rule form from a list filtered to a fresh org. It sets the structure, adds a group via newentry and a row via addentryrow, then clicks the cell. That ensures the column exists and is bound to the colours type.

For the rule list, I expect a treeview of fah_valmap_type_group. Each node's text is "Name (number)", and top-level groups hang under the fixed root id 8609760E-EF83-4775-A9FF-CCDEC7C0B689. A child group should appear in its parent's children. After a node click on the sub group, the new operation should open a rule whose group field is that sub group. This is the focused node, not its parent, which is the case I want to pin. The list plugin that builds the tree and pre-fills group on new probably lives in another file. I need to check how it learns the focused node, likely from the tree click event.

Tests alongside this one cover related form work: reopening a value-set type's valueset column, and the formula editors rejecting syntax errors. Those sit in other classes. Here I only add the TreeNode and TreeView imports and leave the existing helpers alone.